The view binding classes look up child views by ID through R.IdRes2, which is an unusual, non-standard class name. Every bind method, including the one for the common video view, should refer to its child IDs through the standard R.id resource class. That keeps the bindings consistent with normal Android resource references and lets them compile against the project's generated resources.

Today the bind method for the common video view walks a labeled missingId block. For each required child in a fixed order it assigns an ID, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is error text, first-frame image, mask, play icon, surface, pb. Because id still holds the last assigned value at the break, the missing-ID message names the first absent child. Every ID is currently taken from R.IdRes2, an unclear name that is not the usual R.id class.

I'll switch each reference to R.id and change nothing else. The lookup order, the types each view is assigned to, and the break logic all stay as they are, so error reporting keeps naming the first missing child. That includes the case where the play icon is missing and the surface and pb are never looked up. I won't pick a different lookup helper or restructure the block, because the sibling bindings all use this same pattern and need the same one-for-one substitution. That covers item SKU, time picker, empty and load-more layouts, banner, loading view, pager tip title, skeletons, remind items and the VIP dialog.

Two things still need a look: any remaining R.IdRes2 uses across the project, and that every ID name exists in R.id. A test should inflate the layout and bind it successfully. It should also check that removing one child yields an exception naming that child's resource ID.